The chat box info that the Kotlin bindings hand to the app carries only a single `abstractText` for the box summary. It has no way to carry translations of that summary. The Rust side now exposes per-locale abstract text for chat boxes. The Kotlin record and its converter need to carry that optional map too, so clients can show the summary in the user's language. The Kotlin wire layout also has to match Rust again, or every field after it decodes wrongly.

`FfiConverterTypeImChatBoxInfo` reads, sizes and writes the record fields in a fixed order. In that order `abstractText` is followed directly by `abstractSeq`, then `state` and `activity`. Rust has gained an optional string-to-string map for localized abstract text right after `abstractText`. The Kotlin side still skips it, so the buffer offsets drift from there on. The fix is to add `abstractI18n` at exactly that position in all three places. It goes through `FfiConverterOptionalMapStringString`, because the field is nullable and keyed by locale. Placing it anywhere else, or in only one of read, write or allocationSize, would break the round trip. I still need to check that the optional map converter exists in this package. I also need to check that the `ImChatBoxInfo` data class gains the `abstractI18n` property so the named constructor argument resolves.

Several converter files are being regenerated alongside this one. The card converter now refers to `FfiConverterMapStringTypeImCardI18nItem`, so that naming change needs to stay consistent. Any Kotlin code that builds `ImChatBoxInfo` by hand will need the new argument, unless the class gives it a default. A test should pin down a write-then-read round trip in two cases: the map absent, and the map with a few entries. It should also check that `abstractSeq`, `state` and the fields after them come back unchanged, and that `allocationSize` matches the bytes written.